Checking whether a bid has already been shown gives false positives. A bid that is only a prefix or substring of a stored bid, such as "12" against a stored "123,", is reported as shown, and an empty bid always matches. A bid should count as shown only when that exact entry was saved.

hasShownBid reads only the first line of the file into sb and then runs sb.indexOf(newBid). That is a plain substring search, so any bid contained in another stored bid matches. An empty string also matches as soon as the file exists. The entries look like bids each followed by a comma, as in "123,". I want to match a whole entry and nothing less.

Splitting the line on commas and comparing each piece would work. Still, the smallest fix is to search for "," + newBid + "," inside "," + sb. The extra leading comma lets the first entry match too. The trailing comma comes from how entries are stored, and the code should probably be checked on that point. An empty bid then matches only if the line holds ",," or starts with a comma, which means an empty entry was saved.

I'll update the Javadoc and the inline comment to match. Tests should pin down four things: "12" does not match "123,"; "123" does match; the first and a middle entry are both found; and an empty bid does not match a normal line.